The duration search over table-view records is broken. With fewer than 100 records, or when no row near the end of the scan carries a timestamp, it reads past the list and throws instead of computing a duration. It also scans far more rows than intended on large inputs. It should look at no more than 100 rows from each end, never read outside the list, and handle empty or short record sets cleanly.

Right now `maxLines` is `Math.max(totalRecords, MAX_LINES_TO_FIND_DATE)`, so it is never below 100 and never below the list size. The forward loop runs `counter <= maxLines`, which reaches at least index `totalRecords`, one past the end, whenever no timestamp turns up first. On a short list it goes further out. The backward loop reads `totalRecords - counter`, which goes negative on short lists. On long lists it can walk almost the whole list instead of 100 rows. The intent in the constant's Javadoc is a cap, so `Math.min` is the right bound, and I'll reword that comment to state the cap as actual behaviour.

With the min in place the bounds also need to be symmetric. The forward loop should read indices 0 to `maxLines - 1`, so `<`. The backward loop starts at 1, so it needs `<=` to read `totalRecords - 1` down to `totalRecords - maxLines`. The old `<` missed that last row. An empty list gives `maxLines` of 0, so both loops are skipped. The early `null` return already covers a missing list. Whoever uses `startTime`/`endTime` afterwards probably needs a look for how null is handled. Tests should cover an empty list, a list shorter than 100 with timestamps only at the extremes, a list with no timestamps, and a large list where the only timestamps sit exactly at the 100th row from each end.